The registration screen drops data and can fail in several ways. Answers typed into dynamic TextArea fields are never sent, and checkbox values are not sent either. Registration goes ahead even when some attached images failed to upload. The city list callback can crash if the shipping city spinner doesn't exist on the current form. Registration should submit every answer, stop with a clear message when an upload fails, and not crash.

The form is built at runtime from formFieldlist. For TextArea fields, the code creates an EditText, records its tag in tags and adds it to llRegister, but keeps no reference to it. So when the form is validated and values is filled, there is no way to read what the user typed, and that field type is simply skipped. The checkbox branch validates cb but never appends its state. I'll keep each TextArea EditText in textFieldList, keyed by field.shortName, when it is created. During validation I'll add its text to values, and add "1" or "0" for checkboxes. I'm keying by shortName rather than by the "TextArea" + i tag because validation iterates formFieldlist and already has shortName at hand. That assumes shortName is unique per field, and I should check that. The order of values must still line up with what registration() expects, which also needs a look.

In the upload flow, onAllFileUpload fires when all uploads finish, and it calls registration whether or not they succeeded. I'll check each FileToUploadModel's isUploaded. If any is not 1, I'll hide the loader, show a toast and return. Separately, the city adapter callback can run when etShippingCity was never created, so I'll guard that with a null check. Tests should confirm TextArea text and checkbox states reach the request, that a failed upload blocks registration, and that a form without a shipping city does not crash.